Logging out from the older settings screen does not sign the member out of the program as a whole. The shared member, the saved login flag and the NIM session all stay alive. Logging out there should end the program's single session, the same way a normal logout does.

When the exit dialog on SettingActivity is confirmed, the handler does its local DbUtils cleanup inside a try/catch for DbException. It then broadcasts the loginsucceed action with the "exit" and "easemob" extras, which receivers use to tell a logout apart. Nothing in that handler clears the app-wide member state. The cause is that the program has one session, and this screen's logout never reaches it. So right after the DbUtils cleanup I destroy the MemberInfo shared instance, set the "isLogin" SPUtils param to false, call BaseApplication's logoutNIM, and send the "logoutBroadcast" intent. The other screens probably listen for that intent to react to a program logout, but I still need to check that.

I'm keeping the existing loginsucceed broadcast because its receivers still depend on it. The new steps go outside the DbException catch, so a database failure doesn't stop the sign-out. The test should confirm the exit dialog's OK button and then assert that MemberInfo.getSharedInstance() is null.